The acknowledge-friend mutation is not usable end to end. The response adapter's write side reads the mutation's model objects through accessor names like notifications(), currentPlayer(), acknowledgeFriend(), typename() and onAcknowledgeSuccess(). These do not match the properties the models expose, which are named after the schema fields (ngpCurrentPlayer, ngpSocial_acknowledgeFriend, __typename, onNGPSocial_AcknowledgeNotificationSuccess and so on). The mutation should build its request with the $input variable, parse a success response, and write its data back out under the schema field names. Callers acknowledging friend notifications depend on this path, so it needs test coverage.

Every write function in AcknowledgeFriendResponseAdapter emits a JSON name and then hands a value to an adapter, and each value is read through a method call. NgpCurrentPlayer uses id(), Notification uses readAt(), Data uses acknowledgeFriend(), and the success fragment uses notifications() and currentPlayer(). The outcome type uses typename() plus onAcknowledgeSuccess(), onAcknowledgeError() and onSocialError() to pick which fragment writer runs. The test I want to write reads the same models from Java as getNgpSocial_acknowledgeFriend(), getOnNGPSocial_AcknowledgeNotificationSuccess(), getNgpCurrentPlayer() and getId(). That means the models are Kotlin classes whose properties carry the GraphQL field names, and the adapter probably refers to members that don't exist. I'll confirm that against the model file before relying on it.

The fix is to read the properties directly, using the same names the adapter already writes as JSON keys: value.notifications, value.ngpCurrentPlayer, value.id, value.readAt, value.ngpSocial_acknowledgeFriend and value.__typename. The fragments become value.onNGPSocial_AcknowledgeNotificationSuccess, value.onNGPSocial_AcknowledgeNotificationError and value.onNGPSocial_ErrorOutcome, and both developerMessage writers read value.developerMessage. Another option is to add accessor functions with the old names to the models. That would leave two names for every field, and the old names match neither the schema nor what the Java side sees. Matching the field names keeps the adapter, the selections and the JSON keys in step.

The adapter calls themselves stay as they are: Adapters.d(Adapters.c(Adapters.f(ReadAt, false, 1, null))) for the notifications list, Adapters.d(Adapters.f(Id, ...)) for the current player, Adapters.e(Notification, true) for the outcome, and Adapters.a, Adapters.m and Adapters.i for the scalars. I'm only changing how each value is obtained. The fragment writers keep their ?.let guards, so a fragment that is null for the current __typename is skipped. In the success case, only the Notifications writer runs after the typename.

The mutation also needs other pieces to work. The compiled selections must refer to the outcome, notification and current-player types and the input argument under the names the type package actually provides; the selection list for this mutation has to be updated for that. The mutation also needs a variables adapter that writes "input" as a list of NGPSocial_AcknowledgeNotificationInput objects. Its element adapter writes playerId every time and writes readAt only when it is Optional.Present. Without it, the $input variable has nothing to serialize it. I'll also check that nothing else still calls the old accessor names.

For edge cases, ngpCurrentPlayer and the notifications list are nullable on the write side, and the existing wrappers already handle that. An absent readAt on the input must not appear in the request at all, not even as null. A response whose typename is the error outcome should leave the success fragment null and fill only the error fragment.

The test belongs in OperationsTest. It builds an AcknowledgeFriendMutation with one input for player "p1" and readAt absent. It asserts that the request's variables are exactly {"input":[{"playerId":"p1"}]}, which proves readAt is left out. It then parses a success response with __typename NGPSocial_AcknowledgeNotificationSuccess, one notification with a readAt, and ngpCurrentPlayer id "me". It asserts the player id comes back as "me" and that getOnNGPSocial_ErrorOutcome() is null. That covers variable serialization, typename-based fragment selection and nested field parsing. A later test could also write the parsed data back out to cover the write functions directly.